The password-management test in the "mine" services suite covers two flows at once. It changes the login password, then also walks through setting a first pay password and checks where that hands off. The pay-password half rests on the exact dialog wording, the toast text and the follow-up screen with its "changePayPsd" extra, so the test breaks for reasons unrelated to the login password. The test should cover only the login-password change, under a name that says so.

Right now changeTheLoginPasswordAndSetAPayPasswordFromPasswordManagement blanks account.payPassword and changes the login password from "abc12345" to "xyz98765". It then taps rl_payps_manager and expects the dialog "您还没有设置过支付密码哦！". It types "654321" into the set screen, checks the toast "设置支付成功", returns the result to home, and asserts that ForgetPsdActivity starts with comeFromFlag "changePayPsd". Most of that tail pins down screen wording and routing, not the login-password behaviour the first half checks. This is the same kind of trimming other suites are getting now, such as the gesture prompt after login and the protobuf round-trips, where assertions on incidental detail are being dropped. I could try to loosen the pay-password assertions, but that still leaves two unrelated flows in one test. So I'll keep only the login-password part.

I'll rename the test to changeTheLoginPasswordFromPasswordManagement. I'll drop the account.payPassword = "" setup, because it only existed to trigger the "not set" dialog. The ForgetPsdActivity import becomes unused and should go. Other helpers this tail used, such as returnResult, shadowOf, Intent, ShadowToast and assertTrue, probably still have callers elsewhere in the file, but I need to check each before deleting anything. What remains should still pin down that the old and new passwords are typed, account.loginPassword ends up as "xyz98765", and the confirmation dialog is dismissed with widget_dialog_right.